The customer sheet that Dart opens with initCustomerSheet and presentCustomerSheet has no way to talk to the payments API about a customer's saved cards. It needs to show the card payment methods saved to the customer, remove a card by detaching it, and change which network a co-branded card is charged over. All of this must use the customer's ephemeral key. Without it the sheet cannot list or manage anything.

Today PaymentsApiClient only confirms intents: it sends the request, parses the JSON body, and wraps status, intent and next action in a ConfirmResult. Nothing reaches /v1/payment_methods. The customer sheet needs three calls. The first is a GET of /v1/payment_methods with customer and type=card, giving the "data" array as a list of JSONObject. The second is a POST to /v1/payment_methods/{id}/detach. The third is a POST to /v1/payment_methods/{id} that sets card.networks.preferred. Each takes a RequestOptions, so the caller passes the ephemeral key rather than a publishable one. They are @JvmStatic because the sheet's Java side calls them.

I'm not building a result type like ConfirmResult for these. The sheet only wants the JSON, or a failure. So one private send helper runs the request on EXECUTOR inside runBlocking, bridging the executor's continuation interface in the same way the existing confirm path appears to. It parses the body, and when response.isError is set it throws IllegalStateException carrying error.message, so the API's message reaches the UI. Detach sends an empty parameter map. Blocking is acceptable only if callers stay off the main thread; that still needs a look. Tests should check that the saved cards list with their last four digits, that a removed card is really detached from the customer, and that a changed brand choice shows up on the stored method.